The test suite leaves temporary APK files behind after every run. The shared test base creates one for each stub server, and several tests create their own. Those files should be cleaned up when the test JVM exits, so repeated runs do not keep filling the temp directory.

The `serve` helper in `AppTest` has a default `apk` parameter. When a caller passes nothing, the default calls `File.createTempFile("app", ".apk")`, and nothing ever removes that file. `NewVersionTest`, `SystemTest` and `StartApp` each make their own temp APK with `createTempFile` and fill it with a byte array. Those files persist too. Each run leaves a few more files in the system temp directory.

I'll call `deleteOnExit()` right where each file is created, inside the `apply` block, before the bytes are written. I could delete the files in a teardown that also stops the `servers` list, but I'd rather not. The tests own their files, and a file passed in by a caller isn't the helper's to remove, so deletion at each creation site keeps ownership clear. A stub server may still be serving a file during a test, and `deleteOnExit` can't remove it too early. Deletion at exit won't happen if the JVM is killed, which is fine here. No new assertion is needed. A suite run should leave no `app*.apk`, `update*.apk` or `file*.apk` behind.